Articles that open without a shared-element transition, such as opinion articles, never get their lead image loaded. The header stays blank or shows only the placeholder. The large image should load in every case where a non-empty URL is available, whether or not the view was entered through a transition.

Right now the image-loading method in LeadMediaView sets the main image size and then starts the Glide request only when `transition` is true. The request loads the url, applies `imageTransform`, sets the gray article-detail placeholder and targets `mainImageView`. When `transition` is false, nothing is loaded at all. LeadMediaPresenter's comment even records that opinion articles get no image because of this check. That gating is the cause. The transition flag probably decides how the image should appear, not whether it should appear.

I'll drop the condition and always run the same request with the same transform and placeholder, rather than adding a second branch for the non-transition path. The empty or null URL case already goes to `showPlaceholderImage` in the presenter, so it isn't affected. I also need to update the presenter comment so it no longer describes opinion articles getting no image. A test should check that a load happens with a valid URL when `transition` is false, and still happens when it is true.